Removing a blade from the topology can fail when the blade's node object is null. The lookup of its enclosure and rack containers assumes a node is present. Removal should still go through for such blades, because the repository removal and the association reload do not depend on the node.

Before `removeBladeFromTopology` runs, the method looks up the topmost "Enclosure" and "Rack" containers of `nodeObject`. It does this first because the parent links still exist at that point. The existing comment says `nodeObject` must not be null, because `getTopMostContainerDevice` dereferences it. Nothing here enforces that, though. When the blade has no node object, the lookup throws, and the repository removal and `reLoadDeviceAssociations(deviceKey)` never run. Neither of those takes `nodeObject`; both take `deviceKey`.

I'll guard each lookup at the call site and leave `enclNode` and `rackNode` null when there is no node. I'll also rewrite the comment to describe the new behaviour. I could add the null check inside `getTopMostContainerDevice` instead, but that changes behaviour for every other caller, which I'd need to check first. Whatever uses `enclNode` and `rackNode` later in this method probably needs a look to confirm it handles null. A test should remove a blade with a null node and assert that there is no exception, the blade is removed from the repository, and associations are reloaded. The test for a normal blade should still find both containers.